The settings-screen tests for a signed-in member cover editing the profile, the real-name check page, leaving the service and clearing the cache. They never cover two things a member can run into. One is a real-name check whose result belongs to a different phone number than the one the account is on, which the app has to refuse. The other is logging out, which should clear the local account and take the member back to the phone check. Both jobs should be pinned down so a regression in either shows up in the suite.

Right now the real-name test reaches the check page in KMCAuthActivity and makes the page answer by hand. It pulls the WebView out of the activity and takes the "jsinterface" bridge from its shadow. It then posts a kmcisCallback message with result "Y", a name and a tel_no of 01042020002. After that it confirms the success message and expects RESULT_OK. Only the happy path exists, and the bridge call is written inline.

The mismatch case needs exactly the same bridge call with a different phone number. So I want a small helper, pageAnswers, that takes the activity controller and the checked phone and posts the callback. The existing test will use it too. I'm leaving the name out of the payload, because as far as these tests need, only result and tel_no matter. I'll have to make sure the success path still passes without the name field. If KMCAuthActivity reads the name and needs it, I'll probably have to put it back. The helper uses the kmc controller rather than a WebView passed in, so each test doesn't have to find the view itself.

For the refusal, I'll set up an account on 010-4202-0006 and open the real-name row. The page should then answer with 01099990000. The app should show msg_err_mismatch_phoneno_of_cert, and I'll confirm it through SignIn.confirm. The result code must not be RESULT_OK. I'm checking "not OK" rather than a specific code because a refused check could plausibly leave RESULT_CANCELED or an unset default. What matters is that the caller never treats it as a pass.

For logout, I'll create an account on 010-4202-0007, tap the label_logout row and confirm msg_logout. Then I'll assert that ThinkcallActivity, the phone-check screen, is the next screen started. I'll also check that MyAccount.getInstance().isEmpty() holds, so the local account is actually cleared and not just hidden behind a new screen. Each test uses its own phone number and e-mail so nothing clashes with the stub server's store across tests.

The class comment lists the jobs it covers, so it should also mention the check made on another phone and logging out. The tests lean on the existing helpers: toEditAccount, window, text and SignIn.tapRow/next/confirm/startedScreen. I still need to look at how startedScreen behaves when the logout clears the task, because it has to see the ThinkcallActivity intent even if the settings screens finish.